The voice call screen can crash while a call is ending if its timer is already gone. Also, leaving the screen some other way leaves the timer running in the background. The call screen should close cleanly whichever way it ends, and its timer should always stop.

In VoiceCallActivity there are two places that end a call. One is when voiceCallData is null. The other is the "-1" status case. Both call timer.purge() and timer.cancel() directly, then set timer to null and call finish(). If either path runs after the timer has already been cleared, it calls methods on null and crashes. That could happen if one path has already run, or if the timer was never created. Both paths also depend on MainFragment.mainFragment, so they probably run from the timer's own callbacks. The activity also has no onDestroy, so a back press or a system kill leaves the timer scheduled.

I'll guard both shutdown sites with a null check instead of restructuring the flow. I'll also add an onDestroy that cancels and nulls the timer before calling super. After finish(), onDestroy then finds the timer already null and skips it.

A test should end a call twice in a row, and should also destroy the activity mid-call. Neither should crash, and no timer task should fire afterward.